In the mixin that wraps Lost Cities' call to BuildingInfo.addPostTodo so that Create track commands can be resolved straight away, the wrapper's first two parameters are named `index` and `inf`. Those names say nothing about what they hold, which is the position the deferred work targets and the deferred work itself. The wanted outcome is clear parameter names, so the passthrough calls and the random seed read plainly. Behaviour must stay exactly the same.

Right now jalrilor$replaceWithTrack gets the BuildingInfo instance, then a BlockPos named `index` and a Runnable named `inf`, then the wrapped Operation and the captured locals `world`, `pos` and `tag`. `index` is the position handed to addPostTodo and `inf` is the deferred work. The names hide that. `index` also sits uneasily next to the captured local `pos`, and a reader can't easily tell which position seeds RANDOM for the track-missing roll.

I'm renaming them to `todoPos` and `todo` to match what addPostTodo takes. I won't reuse `pos`, because that name already belongs to the @Local capture and a clash would be confusing or fail to compile. This is a rename only. The passthrough calls to original.call keep the same argument order and the same three early exits:
- worldgen track connections are enabled;
- the tag has no "Command";
- the command doesn't start with the Create track setblock prefix.

RANDOM.setSeed keeps its call to m_121878_ on the same object, now under its new name. The method's parameter order and types don't change, and the @Local names refer to target locals, not to these parameters, so the mixin should still bind.

The same cleanup of unclear names is happening in the spawner, natural spawner, distance manager and config mixins, and some other files as well. There's no behaviour to test beyond a regression check. Generating the same seeded Lost City area with the connections option both off and on should give the same track and air layout as before.